Colour lookups across the app go through a project-local helper, ContextColors.getColor, when AndroidX already offers the standard way to resolve a colour resource from a Context. We want every caller, including the login form's password error recolouring, switched to the standard AndroidX call. The on-screen colours should stay exactly as they are.

LoginFormClickListener turns the password field's text red by calling ContextColors.getColor with loginNewPasswordFragment3.requireContext() and R.color.colorRed. The same helper is imported in LoginNewPasswordFragment, the two focus listeners that switch option text between black and white, PurchaseActivity, and probably several more classes. It takes the same arguments as ContextCompat.getColor from androidx.core.content, so I can swap each call one for one and replace the import. I'm not touching the arguments, the mBinding null checks, or the throw when the binding is missing. requireContext() can still throw once the fragment is detached, just as it does today.

I'm not rewriting these calls to use the newer Context.getColor, because I don't know the app's minimum SDK. ContextCompat covers older API levels. Once nothing imports compat.ContextColors, it can probably be deleted, but I still need to search the whole project for remaining callers first. A test should check that entering a bad password still turns the field red and that clearPasswordError still sets it back to white.